The card-drawing code uses unclear names for its short-lived random number generators. In the card spread screen a throwaway `Random` used to pick a card's orientation is called `rafter`. The fate-view screens use `FRinData`, `Linteg`, `nextInt` and `one` for the same kind of thing. These names say nothing about what the value is, and `nextInt` even shares its name with the method it calls. Please give these locals plain, consistent names across the screens so the code reads clearly. Card positions, orientations and chosen texts must stay exactly as they are today.

In the card spread method, each branch for `number` 1 through 7 picks a position with `rv.nextInt(24) + 1`, which gives 1 to 24. In branches 2 to 7 it retries inside a loop when that position clashes with an earlier slot. It then creates a fresh `Random` called `rafter` and sets the slot's orientation field (`firstox`, `sceondox`, `thirdox` and so on) to `rafter.nextInt(2) + 1`, which is 1 or 2. The same two lines appear once inside the retry loop and once after it in every branch from 2 to 7. Nothing explains what `rafter` means. It reads like a word rather than a description, and that makes the repeated blocks harder to scan.

The need is readability and consistency, not a defect in behaviour. The fate-view screens have the same problem. Their three-way text pickers use odd local names that differ from file to file and branch to branch: `FRinData`, `Linteg`, `one`, and `nextInt`. The `nextInt` name is the worst, because it sits right next to a call to `nextInt(3)`. I want one convention everywhere. A local holding a `Random` is called `random`. A local holding the drawn 0, 1 or 2 is called `index`, except in the spots where it is already `n` and that is clear enough.

The simplest alternative would be to hoist a single shared generator into a field and reuse it, since `rv` already exists as one. That would change how many generators are created and when. I don't want to fold it into a naming pass that should be obviously behaviour-neutral. The same goes for collapsing the duplicated orientation draw in the loop and after it. That changes control flow and needs its own review against the comment that describes which value ends up kept. So I only rename: `new Random()`, `nextInt(2) + 1`, and the assignments all stay as they are.

On edge cases, each `Random random` declaration lives in its own block. They sit in the body of the retry loop, in the following `if`, or directly in the `number == 1` branch, and those are separate scopes, so reusing the name does not clash. The lowercase `random` does not conflict with the class name `Random`. I still need to check that this class has no field or earlier local called `random` that the new locals would shadow. The same check applies to `index` in the fate-view methods, since each branch declares its own `index` inside an `if`/`else if` block. The Integer-to-int comparisons such as `mThreeox == 1` are untouched.

Other files need the same treatment: the fate-view activities that pick among three texts per category. Every read of the old name must move over. In those pickers that means the `== 0`, `== 1` and `== 2` tests in both the upright and reversed arms. Missing one would either fail to compile or, worse, bind to something else with the old name. I'll also glance at comments that mention the old names so they don't go stale.

A test can't pin down exact random draws without a seed, so it should check properties instead. Every orientation field is 1 or 2. Positions stay within 1 to 24 and are distinct across slots once set. For the text pickers, each content field ends up as one of the three upright texts when the orientation flag is 1 and one of the reversed texts otherwise. Beyond that, a clean compile and an unchanged run of the spread screen are what confirm that the rename changed nothing.